In the fuel vehicle selection list, checking a vehicle's box often marks the wrong vehicle, always the first one in its group. It can also crash when a group has no vehicles. Scrolled and recycled rows can flip selections by themselves. Each checkbox should change only the vehicle it belongs to.

Two things go wrong in FuelChildrenAdapter's bind. First, holder.checkBoxParent.setChecked(fuelVehicleModel.isChildSelected()) runs while the holder still carries the listener from its last bind. When a recycled row gets a different checked state, that stale listener fires and writes the new value into whichever model the row showed before. Second, the vehicle checkbox handler always takes fuelVehicleModel.getObjects().get(0), whatever row was toggled. That updates the wrong VehicleObject, and it throws when the list is empty.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so only the listener set later in bind stays active. That is the usual RecyclerView approach and simpler than guarding inside the listener with a flag. For the vehicle handler I look up getObjects().get(position12), the position the handler already gets. It is probably the checked row's index, though I need to confirm how position12 is captured; if it is stale or out of range, get still throws. A test should toggle a non-first vehicle and check that only that object's setVehSelected changes, and should check that rebinding a recycled holder does not change another model's selection.